The generated view-binding classes, including the one for the "report fetched" loading screen in the lending KYC flow, look up child views through a helper, `com.google.common.reflect.d_2.m`. Its name is unclear, and its package suggests a Guava reflection utility rather than anything about views. That makes the binding code hard to read and ties it to a helper nobody recognises. The bindings should use the standard AndroidX view-binding lookup, as a normal binding class would. Behaviour must not change: every required view is still checked, and a missing view still fails bind with an error naming that view.

Today `ReportFetchedLoadingBinding.bind` walks a nested chain of lookups. It finds `clLoadingDataContainer`, `clReportFetchedContainer`, `ivIllustration`, `loadingLottie`, `tvLookingReport`, `tvPleaseWait`, `tvPoweredBy`, `tvReportFetched`, `tvThisWillNotAffectYourCreditScore` and `tvWeWillSendReportAtEmail`. Before each lookup it sets `i` to the id being searched for, then casts the result and only goes deeper if the result is non-null. Several of these views, such as the illustration and the last four text views, are only checked for presence and then dropped. Every lookup goes through `com.google.common.reflect.d_2.m(id, view)`. Its name says nothing about what it does, and its package has nothing to do with views.

The need is readability and a standard dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that binding classes are meant to use. The module already depends on `androidx.viewbinding`, because the class implements `ViewBinding`, so no new dependency is needed. The same switch is happening in the sibling bindings, `CustomCardsBinding`, `FasterApprovalBinding` and `UpiAddBinding`, so this file should match them.

The main trap is argument order. `d_2.m` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap them at every call site. A mechanical rename would not compile here, since `View` and `int` don't line up, but it is still the thing to get right. This file calls the helper by its fully qualified name rather than through an import, so I keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full. Some other files import the class and use it by its short name. I leave the explicit casts in place. The new method returns a generic view type, so the casts are redundant but harmless, and keeping them keeps the change minimal.

The thing I have to check is whether the two lookups really behave the same. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. If `d_2.m` was a plain `view.findViewById`, a layout whose root carries one of these ids would stop binding. That matters most for the containers, such as `clLoadingDataContainer`, which the comment says becomes `loadingRoot`. I still need to look at `d_2.m` and the layout XML to confirm that none of the looked-up ids sits on the root view. Both paths should return null for a missing id, which the null checks rely on. The `i` bookkeeping stays as it is, so the error raised for a missing view still names the same id.

Beyond this file, I need to search the project for every remaining `d_2.m` call and update each with the swapped arguments. Only after that do I decide whether `d_2` has any other callers, since it may be used outside the bindings. Where files import `com.google.common.reflect.d_2`, that import becomes `androidx.viewbinding.ViewBindings`. One comment in `UpiAddBinding` still mentions `d_2.m` and should be reworded to match.

A test should inflate the real layout and call `bind`. It should assert that the result is non-null and that the exposed fields, including `tvLookingReport` and `tvPleaseWait`, are the views found under those ids. A second set of cases should remove each required view in turn, including the discarded ones like `ivIllustration` and `tvPoweredBy`. Each case should assert that `bind` throws and that the error refers to that specific id. That pins down both the argument order and the unchanged failure behaviour.